The ad click handler for the iFLY feed still calls the app's older helper methods for logging, launching an installed app and checking a link before it opens it as a deep link. Those helpers are being consolidated into a shared set of utilities, so this handler needs to use the consolidated equivalents. Nothing the user sees should change. Clicking the calendar ad still opens the installed app, other download ads still go to the download service, deep links still open only when valid and resolvable, and the "adlog" messages still appear.

Today `onClicked` in `IFLYAdDataRef` logs the touch coordinates and each branch it takes through `Logger.e` with the tag "adlog". For the "com.calendar2345" package it checks `AppUtils.isAppInstalled` and then launches the app with `AppUtils.launchApp`. Other download ads get an Intent for `AdAppDownloadService`, and that path returns without falling through. For the remaining ads it builds an ACTION_VIEW intent with NEW_TASK and starts it only if `UrlUtils.isValidLink` accepts the URL and `IntentUtils.isIntentAvailable` finds an activity through the application context. The work is to move these calls onto the consolidated helpers without changing what this method does.

The swaps are direct. Logging goes to `Trace.e` from the core utilities, with the same tag and message text. The app launch goes to `AppLauncher.launchApp` with the same context and package name. The link check becomes `UrlUtils.isValidUrl`. The `AppUtils` import stays because `isAppInstalled` is still called. I could add wrapper methods in the old helpers that forward to the new ones, but that keeps two names alive for the same job, and the point of consolidating is to have one. `IntentUtils.isIntentAvailable` keeps its signature: it returns true when `queryIntentActivities` is not empty, so that guard behaves as before.

The risky part is the link check. I still need to look at whether `isValidUrl` accepts exactly the same strings as `isValidLink`. Deep links are often custom schemes rather than http. If the new check is stricter, those ads would silently fall through to the landing page. I also need to confirm that `AppLauncher.launchApp` copes with a non-Activity context the way the old call did, probably by adding NEW_TASK itself. The early return on a null `itemView` and the Activity-only landing page branch stay as they are.

A test should check four things. A click on the calendar ad with the app installed starts that app's launch intent. A download ad for another package starts the download service and nothing else. A deep link that resolves is started and the method returns before the landing page. An unresolvable or invalid link falls through to the web view. Other callers of the old logging, launch and link-check methods probably need the same migration in this pass, so the old helpers can be removed.